Several scan results show wrong text. A vCard with no name shows "null" in the contact's display name (for example "null null"), where it should show nothing. A URL code that starts with a "url:" prefix (in any letter case) keeps that prefix, so the link is wrong. A geo code that writes its coordinates with decimal commas, such as four comma-separated parts, gives the whole coordinate string as the latitude and as the longitude instead of the two numbers. All three should produce clean, usable values: an empty name, a bare link, and a correct latitude and longitude.

In the contact branch, the full name is built by concatenating `personName.f`, a space and `personName.d`. Each side falls back to null only when `personName` itself is null, and Java string concatenation then prints the literal "null". The same happens when `personName` exists but one of its fields is null. I want each missing part to become an empty string and the result to be trimmed. That way a card with no name gives "", and a card with only one part has no stray space around it. A test should scan a vCard that has only a TEL line and assert that `tvContent1` is empty.

In the URL branch, the prefix-stripping calls to `StringsKt.replace` throw away their result, so they never change `url`. The check runs on `lowerUrl`, so it ignores case, but replace with the case-sensitive flag would still miss "URL:". Since "url:" is already known to be the first four characters, taking `url.substring(4)` is the direct and case-safe fix. The second check for a bare "url" prefix did nothing before. Making it actually strip "url" would damage any host that begins with those letters, so I drop that check rather than fix it. A "url..." string without a colon is left unchanged, as it effectively was before.

For geo codes with more than two commas, I am assuming the commas are decimal separators, as in lat-int,lat-frac,lng-int,lng-frac. The old code replaced every comma with a dot before splitting on commas. That leaves one element, so both `first` and `last` return the entire dotted string. I now split the comma-separated coordinates once and join parts 0 and 1 with a dot for latitude, and parts 2 and 3 for longitude. Judging by its name, `hasMoreThanTwoCommas` should guarantee at least four parts, so indices up to 3 should be safe. I still need to check what it actually counts. Any extra parts, such as an altitude, would be ignored.

Beyond the contact test, the URL and geo cases deserve tests too. One should scan "URL:https://…" and "url:…" and assert that the opened or displayed link has no prefix. Another should scan a geo string with decimal commas and assert the separate latitude and longitude values. The two-comma geo path is untouched, and existing tests for it should still pass.